The dashboard holds its activity in a long-lived `context` field, and the splash screen does the same, so the activity can outlive its screen and leak. Tapping the health ("Sante") tile also fires the category task twice, so each tap is likely logged twice. Both should be fixed.

In `Dashboard.onCreate` I assign `context = this`, and the splash screen's `onCreate` does the same. Whatever uses that field probably runs after the screen is gone, in background tasks or helpers, so it keeps the whole activity and its view tree alive. Switching both assignments to `getApplicationContext()` fixes the lifetime problem without touching every caller. Wrapping the activity in a `WeakReference` is the other option, but that changes every read of the field. The catch is that an application context cannot inflate themed views or show dialogs. Any use of `context` that shows a dialog or needs the activity still needs a look, and should keep using `this` if so.

Separately, the `R.id.sous_sante` case calls `new addCategorie().execute()` both before and after the Flurry event and `Utils.saveTextFile`. I keep only the later call, so the task runs once and runs after the rubrique "Sante" has been saved. A test should check that one tap runs `addCategorie` exactly once and that the splash screen and dashboard still start normally.